In CommunityFragment, the local variable in animateTabs is named showAction, but the same TranslateAnimation slides the tab bar both in and out. The name misleads anyone reading the hide path. Rename it so it describes the animation in both directions. Behaviour must stay exactly the same.

animateTabs builds one TranslateAnimation whose X offsets, relative to the tab bar's own width, are chosen by the show flag. Showing runs from -1 to 0, hiding runs from 0 to -1, and Y stays at 0. It then sets a 300 ms duration, attaches a SlideAnimationListener built from this and show, and starts the animation on tabGroup. The local is called showAction even when show is false, so the name only fits half of what it does. I'll rename it to slideAnimation. That matches the listener's name, which already speaks of sliding.

I'm not splitting this into separate show and hide animations. The branching on show is already compact, and splitting it would copy the duration and listener setup for no gain. The variable is local to animateTabs, so nothing else in the project should refer to it. No test is needed beyond confirming that the tabs still slide in and out as before.